The once-a-day check for new document versions in DocumentSync compares elapsed time against a bare millisecond literal. Readers have to work out that it means one day. Express the interval as a named day duration so the intent is obvious. Sync behaviour must not change.

Right now DocumentSync skips the check if a DocumentVersionsRequest is already queued. Otherwise it sends a new one when System.currentTimeMillis() minus lastSyncTime is strictly greater than 86400000L. That literal is 24 hours in milliseconds, but nothing in the expression says so; only the comment explains it. I'll switch to Android's DateUtils.DAY_IN_MILLIS, which is the same value as a long, and add the import. I'm not defining a local constant because the platform already provides this one. The strict greater-than stays the same, and so does the first-run case: lastSyncTime starts at 0, so the first call always asks.

The comment below still mentions 86400000 ms; that's fine as explanation, though it could be shortened later. A similar cleanup is replacing the raw SDK level 24 in Helpers with Build.VERSION_CODES.N. A test should confirm that a request is sent just past one day and not at exactly one day.